When a newer offline map version is available, the app records the new version number as soon as it starts the download. If the download fails or the map package doesn't load, the app still believes it has the latest map and never retries. The stored version should only advance after the map has actually loaded. A failed download should also be reported to the map load listener.

Right now, when `repositoryVersionCode` exceeds the stored `map_version_code`, the update check calls `downloadMap` and immediately writes the repository's version code into SPUtils. The download runs asynchronously, so that write happens before we know anything about the outcome. If the OkHttp call hits `onFailure`, or the later extraction step returns false, the stored code already matches the server and the next check skips the download. The user is stuck with a broken or stale map. Also, `onFailure` only shows a toast, so `loadMapListener` never hears about the failure.

I'll hold the target version in a private field on the object and write it to SPUtils only in the success branch of the post-execute result, clearing it afterwards. In `onFailure` I clear it and call `loadFailed(e.message)` on the main thread via `AndroidSchedulers.mainThread()`, because the OkHttp callback runs off the UI thread. When extraction fails, the stored code stays unchanged and the next check should retry. The field is just a single nullable value. If two update flows ever overlapped they could clash, but the check seems to start one download at a time, which probably still needs a look. Tests should confirm that the version code stays unchanged after a network failure or a failed extraction, that it updates only after `loadSuccess`, and that `loadFailed` fires on download failure.